The image row view holder no longer builds against the rest of the app. Its item type bound and its visitors-count helper call do not match what the list items and utilities look like now. It should compile again, and rows should still show covers, visitor counts and open the tapped world.

Right now ImageItemViewHolder bounds ItemType by ImageListItem and calls ViewUtils.setVisitorsCount to fill the title view. bind reads item.content (its cover, visitorsCount and id), so whatever the bound is must expose that content. The build is probably failing here alongside the other compile fixes going in, such as the typed Companion references and the float lerp. My guess is that the helper now lives as a top-level setVisitorsCount in app.midetra.util, and that the subclasses' items derive from TopBuildingBaseItem. I still need to check both before relying on them.

The smallest fix is to retarget the bound to TopBuildingBaseItem, import the top-level function, and keep the call's arguments and order. I don't want to widen the bound or add an adapter type. Every concrete subclass has to satisfy the new bound, so I'll look at each one. A test should show that a bound row displays the cover and the visitors count, and that a recycled row's click opens the current item's id.